The map's sorted-tree collection misbehaves around missing keys and deletions. Looking up a key larger than every stored key can compare against the sentinel head instead of cleanly returning null. Erasing a key that is not present removes a different entry, the next larger one. Rebalancing after a delete can leave the tree inconsistent. Iterating all nodes starts from the sentinel rather than the real root. Lookups, erases and iteration should only ever touch real entries with matching keys.

`lBound(key)` returns the first node whose key is not less than `key`, or the nil head when every key is smaller. The getter compares `node.getKey()` with `key` without checking for nil, so it can compare against the head's key, which is probably null or meaningless. I'll test `getIsNil()` first. `erase` has a worse problem. It only bails out on nil, so a missing key deletes the lower-bound node, an unrelated entry. It needs the same equality check as the getter: return unless the node is non-nil and compares equal to `key`.

In the delete fix-up, the `while` over black `_fix` nodes has no braces. Only the big if/else is the loop body, and `_fixParent = _fix.getParent()` runs once after the loop. The indentation clearly means it to run each iteration. Without it, later passes test `_fix == _fixParent.getLeft()` against a stale parent, which probably corrupts colours or fails to terminate. Adding braces fixes this.

`forAll()` starts at `m_MyHead` and relies on a compound nil test that only stops when the head's children are nil too. I'll start from the root, `m_MyHead.getParent()`, and stop at any nil node. That also covers an empty tree and nil leaves.

Tests should cover:
- getting a key above the maximum, which returns null;
- erasing an absent key in the middle of the range, which must leave the size and contents unchanged;
- many mixed inserts and deletes, checking the red-black invariants and in-order contents;
- `forAll` on an empty tree and a populated tree, which should visit each entry exactly once.